One generic list adapter backs the audio and subtitle track lists, the movie and category grids, and the TV lists, yet callers import it under different names. This VOD category observer builds a `VodCategoryAdapter`, while `VodFragment.movieCategoryAdapter` is declared with another adapter type. Every screen should share a single, accurately named adapter so the code compiles consistently and stays readable.

In VodCategoryObserver, each SUCCESS builds a fresh adapter from the response's category list with mode 5 and assigns it to `fragment.movieCategoryAdapter`, which replaces the previous list. The trouble is naming. The adapter class is a mode-driven generic `<T>` adapter whose layout depends on the mode and item type, but it is known as AudioTrackAdapter in some places, and the observer imports `VodCategoryAdapter` from `app.ui.adapter`. The fragment's field and other callers need to agree on one type. Renaming the class to `ItemListAdapter` in `app.adapter` fits what it actually does better than keeping a track-specific or category-specific name.

Here I only swap the import and the constructor call. The arguments (context, data cast to `List<Category>`, mode 5) stay unchanged, so behaviour should not change. The other users have to move along with it: VodFragment's fields, the fullscreen fragments, the Java click listeners, the TV fragment and ScreensTest's cast. I'm also dropping `audioList` and `objects` from the class, so I still need to check that nothing references them. A test should confirm that the category list's adapter is an `ItemListAdapter` holding the loaded categories.